The pre-pre-waiting loan screen's Android ViewModel holder builds its shared presenter without handing it a lifecycle-bound coroutine scope. The presenter also targets a use case type that the shared module no longer offers in that form. Once the ViewModel is cleared, the presenter's async work, such as acknowledging the dummy offer, should stop. The holder should also line up with the other lending screen holders that pass their scope to their shared view models.

Today LoanWaitListViewModelAndroid takes an AnalyticsApi and a LoanWaitingUseCase. It lazily builds a PrePreWaitingPresenter with only those two, so nothing ties the presenter's coroutines to this ViewModel's lifetime. The shared presenter now probably expects a scope and the LoanWaitingUseCaseV1 type. My plan is to switch the constructor parameter to LoanWaitingUseCaseV1 and pass viewModelScope as scope. That way, work launched by the presenter is cancelled when the holder is cleared. Handing over viewModelScope, rather than having the presenter create its own scope, matches the other holders: the mandate status, consent and UPI holders and the realtime landing holder all wire viewModelScope into the shared object.

I am also widening analyticsApi and the use case from private to internal. The sibling holders get the same treatment, probably so module-internal callers or tests can reach the injected collaborators. The DI binding that supplies the use case still needs a look to make sure it provides the V1 type. A test should confirm two things. First, dummyOffer is built once per ViewModel and reused across fragment instances. Second, clearing the ViewModel cancels whatever the presenter has launched.